ObjectUtils does not build cleanly: converting a value to a boolean or char target in the generic conversion method is rejected by the compiler. Also, callers of in(value, values) must wrap candidates in an explicit int array. The file should compile and allow listing candidates inline.

In the generic conversion method, the boolean and char branches cast the results of BooleanUtils.toBoolean0 and CharUtils.toChar0 directly to T. Those helpers probably return primitives. A primitive cannot be cast straight to a type variable, so the compiler rejects it. The number, date and map branches are fine because their helpers return reference types. Widening to Object first boxes the primitive, and the unchecked cast to T then compiles. At runtime T is erased, so the result is just a Boolean or Character. I prefer this to changing the helpers' return types, because other callers probably rely on the primitive form.

Changing in to take int... keeps every existing call that passes an int[] working, since a varargs parameter still accepts an array. It also lets callers write in(x, 1, 2, 3). With no candidates the loop simply returns false. Tests should check that conversion to boolean.class, Boolean.class and char.class returns a correctly boxed value, and that in works with both an array and inline arguments.